On the long-movie page, covers only get fetched by the views that show them, so the movie's own page often has no cover to show. Every cover should start downloading in the background as soon as the recommended list arrives. The cover address should also be built the same way as the app's other media addresses. A second bug: the list below the top films shows the wrong film for each row whenever the count is four or fewer, because it falls back to the entries meant for the top of the page.

Today LongMovieFragment builds movieUrlList from the recommended-movies response and then calls initView. Nothing fetches the covers ahead of time. The movie page will look its cover up in MainActivity's longMovieImages by the fileImageUrl it is given, so it will come up blank until something has filled that map. I want the cover downloads to begin right after the list loop. I'll run a DownloadImageTask on AsyncTask.THREAD_POOL_EXECUTOR so it doesn't wait behind other serial AsyncTasks. It gets a fresh ArrayList copy of movieUrlList, so later changes to the fragment's list can't affect the background work. I'll keep the task in DianbaoApplication.downloadimageTask rather than a fragment field, so it outlives the fragment and other code can reach it. I still need to check how DownloadImageTask fills longMovieImages, and whether a reload should cancel a run that is still going before starting a new one.

The imageUrl template, with its %ENGLISHNAME% placeholder, is currently a hard-coded literal. I'll pass it through Constant.media so covers resolve the same way as other media. The placeholder substitution itself stays as it is.

In the list adapter's getView, position only moves by 4 when count > 4. When it doesn't move, the rows index from the start of filmList, which probably holds the entries shown at the top of the page. The offset belongs to the list's layout, not to its size, so I'll apply the +4 every time. The edge to watch: getCount has to return no more than filmList.size() minus 4, otherwise short lists run past the end. That still needs a look. A test should cover lists of four or fewer films and lists of more. In both, every row should show the film at index position + 4, and no row should index past the end.